When no localized resource exists for a LocalizedException subclass, getMessage() returns null. That loses useful information, such as the cause-based text the standard Exception would give. Subclasses should be able to opt into that standard message when the localized lookup finds nothing.

Right now getMessage() tries to resolve localizedMessage when it is still null. If the resource is missing, the field stays null and the method returns null without caching it, so the next call repeats the lookup. Any other failure returns a descriptive string that names the exception class, and that string is not cached either. The gap is the missing-resource case, because a null message hides the cause. Exception's own getMessage() would at least return the message or cause text passed in at construction.

I'll make the final return choose super.getMessage() when localizedMessage is still null and useDefaultMessage is true. Otherwise it returns localizedMessage as before. I'm placing the fallback on the return path and not in the field, so nothing gets cached and a later successful lookup still wins. The error-string branch stays as it is. I'll update the comment to match. I still need to confirm that useDefaultMessage is declared and set somewhere, probably via a constructor, and that it defaults to false so existing behaviour holds. Tests should cover three things: a missing resource with the flag set returns the cause-based message, a missing resource without the flag returns null, and a found resource ignores the flag.